The friends screen and the embedded contact view name their list adapter with a stray numeric suffix (`adapter1`), and the contact view's method-call handler names its Gson instance `gson1`. There is only one adapter and one Gson in each place, so the suffix wrongly hints that a second one exists somewhere. Tests that reach into the fragment repeat the odd name. I want these fields and locals to have plain names without the suffix, with no change in behaviour, so the code and its tests are easier to read and search.

Today `FriendsFragment` keeps a package-private `FriendsAdapter adapter1` field. It is null when `initView` first hands it to `listview.setAdapter`. The load paths then replace it with a new `FriendsAdapter`: one built from the cached contacts list and one for the no-friends case where `code == 2`. `ContactView` has its own `adapter1` field, which the `updateContactUI` reload case clears through `clearData` before refetching. Its handler also builds a local `Gson gson1` to parse the event models after the "!" split. Nothing in either class uses a second adapter or a second Gson, so the suffix carries no meaning.

The tests depend on the name directly. `FriendsTest`, `ProfileTest` and `RequestsTest` read `fragment.adapter1` to wait for the first load. They also call `getItemSort` and `getView` on it to check rows, and compare it against a saved reference to see that a detach/attach cycle creates a fresh adapter. Renaming the field means updating every one of those reads in the same step, or the tests stop compiling.

I am choosing a plain rename to `adapter` and `gson` over adding an accessor method. The tests already rely on package-private field access, and the fragment's own documentation describes the field's null-then-replaced lifecycle. Wrapping it in a getter would add surface without changing anything the tests need. Keeping the visibility and type exactly as they are keeps this a pure rename. Other tidy-ups are out of scope, such as the `adapter == null` checks right after construction that can never fire. Those checks keep their log message, which already says "adapter".

Comments need the same care as code. The `onCreate` comment about which fields the EventBus handlers use and the `initView` comment about the adapter starting null both mention the old name. They should read `adapter` afterwards so they do not point at something that no longer exists. `ContactView` has further uses of its adapter later in the class, probably in its refresh, mark-name, delete and agree handlers. A project-wide search for `adapter1` and `gson1` should catch every use, including any in files I have not opened yet. I should also check whether anything refers to these names by string, for example through reflection or test utilities. That seems unlikely, but a rename would break such references silently.

The renamed Gson local is confined to the `updateContactUI` branch. Every `fromJson` call in the switch over the event kind needs to switch to it together: mark name, delete, new friend and agree. None of the parsing logic or the case numbering changes.

For verification, the existing tests already pin down the behaviour that matters, so no new test is needed. The field stays null until a load, and the first sorted letter and usernames come out right. A mark-name event re-sorts the list, reattaching yields a different adapter instance with the same count, and an agreed request adds a row. If all of these compile against the new name and still pass, the rename has not altered behaviour. I will run the friends, profile and requests test classes to confirm.